The Robolectric test classes each keep their own private copy of the same small helpers: reading the message of the alert dialog that is showing, finding that alert, and reading texts from list rows. The copies have already drifted apart. Tests should share one definition of each helper, so that all of them read dialogs and rows the same way and a fix lands everywhere at once.

In PaymentTest, dialogMessage() walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the message text of the first AlertDialog that is still showing, or null if there is none. CartTest has the same method. CatalogTest and FieldSalesTest look only at ShadowDialog.getLatestDialog(), so a progress dialog shown after the alert hides it from them. OrderTest has alert() and message() under other names. Row reading has also split in two. CatalogTest's rows skips header and footer rows and tolerates a null adapter, while OrderTest's version does neither. The fix is to keep one copy of each helper and import it statically, as waitFor already is from StartTest. dialogMessage and alert should probably live in LoginTest, and rows in StartTest. The shared helpers should use the backward-scanning form, because it copes with progress dialogs.

For this file, that means importing LoginTest.dialogMessage and deleting the private copy. The android.app.Dialog and java.util.List imports become unused and go too. The ShadowDialog import stays, because the class probably still uses it elsewhere. The other test classes need the same treatment, and OrderTest's message() calls become dialogMessage(). The existing payment assertions on alert text must still pass against the shared helper.